The overlay layer in our scene worlds is used through several different verbs. This file calls attach and detach on it, while other worlds call add/remove or addEntity/removeEntity for the same thing, and the content layer exposes getEntities. Every world should use one naming for putting entities on and taking them off the overlay, so that the codebase reads the same everywhere and the older aliases can go. Overlay behaviour must stay exactly the same: the same entities show, in the same order, hidden or not as before.

In this world the overlay is populated in several places. The two buttons go on in setupButton. In scene setup it gets scene_2, ribbons, the cover, and the full-screen black RectangleEntity used for fades. Later, in the cutscene switch, sceneTwo is taken off the overlay with detach. The other worlds being reworked alongside this one use a different verb for each of these calls. I'm settling everything on the parent/child vocabulary: addChild and removeChild, and getChildren on the content layer. So here I swap attach for addChild and detach for removeChild. Nothing else in this file changes.

The renamed methods have to be true drop-in replacements. Z order matters here because the cover, podium and hint layers depend on it. Hiding also matters: sceneTwo is hidden right after it is added. I'm assuming addChild leaves the entity's z order and visibility alone, just as attach did. I still need to confirm that in the overlay class. Ordering in the code stays as it is, with addEntity before attaching to the overlay and setZOrder before adding the cover. The removal in the cutscene has to cope with sceneTwo being on the overlay exactly once. Before I can drop the old methods, I need to search the rest of the project for callers of attach/detach/add/remove/addEntity/removeEntity on the overlay. Otherwise some world stops compiling.

There isn't much new logic to test. What I'd check is the scene setup: after it runs, the overlay should contain the two buttons, sceneTwo, ribbons, cover and the fade rectangle. After the cutscene step that switches the base scene, sceneTwo should be gone from the overlay and the other children should still be there. A compile pass across all the scene and review worlds is the main check that no old call sites are left.